The album click handler reads the holder's position through an opaque method, `c()`. The other adapters, holders and listeners are being moved onto the standard RecyclerView and Glide names. This listener should read the position the same way, so the code stays readable and consistent and nobody has to guess what `c()` returns.

Right now `ItemClickListener.onClick` switches on `i6` with cases 0, 1 and default. Each branch calls `albumViewHolder2.openAlbum(albumViewHolder2.c())` and returns, so all three do the same thing. `c()` is an unclear name. Across the sibling code, `AlbumAdapter`, `ContentAdapter`, `ItemLongClickListener` and the track click listener, the same call is becoming `getAdapterPosition()`, and the adapters now extend `RecyclerView.Adapter`. I want this listener to match them, so each branch will pass `getAdapterPosition()` to `openAlbum`.

I am keeping the three-way switch instead of collapsing it, so this change stays a pure rename and the mode handling is left alone. One edge case is worth flagging. The other listeners check for a position of -1 before using it, but this one passes the value straight to `openAlbum`, and that behaviour stays as it is. `AlbumViewHolder2` probably still needs a look to confirm that it resolves `getAdapterPosition()`. A test should check that a click in each mode opens the album at the holder's adapter position.